The notice and attendance job tests can only open a workbench app by tapping it in the all-apps grid and then jumping straight to whatever activity it starts. A test that needs to stay on the grid after the tap cannot be written with the current helper. Examples are checking what the grid shows or picking a specific started activity itself. The suite also carries leftover list and approval helpers that nothing in it uses. The goal is to make tapping an app usable on its own and to trim the unused helpers.

Today openApp in NoticeAttendanceJobsTest does two things in one go. It finds the AllFragment among the main activity's fragments, reaches the all-apps grid, scrolls to the item with the given title, climbs to the RecyclerView row and clicks it. Then it immediately returns go(apps, null), the activity the grid started. Because the tap and the follow-up are fused, a test can't hold on to the grid activity after tapping. It also can't ask go for a particular activity class instead of null.

I'll pull the tapping into its own private helper, tapApp. It returns the AllAppActivity it tapped in, and openApp becomes go(tapApp(main, title), null). The existing callers of openApp behave exactly as before, and the scrolling and row-climbing logic stays in one place rather than being copied. The other option, adding a flag or class parameter to openApp, would muddle a helper that most tests use in its simple form. Tests that need the grid will probably call tapApp and then go with a class, or check the grid directly.

While here, I'm removing approveFirstRow, rows, clickFirstRow and firstRowText. They appear to be unused in this file; I should confirm no test in it still calls them before deleting, or the file won't compile. Every existing test that goes through openApp should still pass unchanged. Any new test using tapApp should pin down that the returned grid is the one the tap happened in.